With a document open on the document tab, choosing a list in the "add to my lists" dialog and pressing "Dodaj" does not add the open document. Users expect the document they are reading to go to the chosen list, the same as from the documents, favorites and history tabs.

When the dialog confirms, it takes the node id from getListIdByName and then checks which component is selected in contentPanel.tabbedPane. Only documentsPanel, favoritesPanel and guiHistoryPanel lead to the single-document branch. That branch adds either the current or the active document, depending on the favorites toggle and on whether the active id is 0. The document tab is contentPanel.documentSplitter, and it is not in that check, so it falls through to another branch. Probably that branch works on rows selected in the content list and not on the open document. The fix is to add documentSplitter to the same condition and update the comment, rather than write a separate branch. The existing current/active logic already covers an open document, and the -1 list id guard still applies.

The test should open a document with setDocument while rows from the earlier part are still selected in the list. It should then open the dialog, pick "Nova lista", click "Dodaj", and assert that the list holds exactly one document. That count shows the open document was added and the leftover selected rows were not.